The layout-node emission blocks in the composable content classes use inconsistent names for the same two values. The node factory taken from F0.j_2.b is called nodeConstructor, constructor or itemConstructor depending on the file. The setter taken from F0.j_2.g is called setKeyHash or setItemKeyHash. In HarvestBreakdownContent the inner column and label-row blocks even fetch both values a second time under new names instead of reusing the outer ones. I want one name for each across these files, matching what each value is, so the repeated node-emission pattern reads the same everywhere and is easy to compare and review.

In HarvestBreakdownContent, the outer row block stores F0.j_2.b in nodeConstructor and F0.j_2.g in setKeyHash. It then passes them to composer.l and E6.p. The nested column block reads F0.j_2.b again into itemConstructor and F0.j_2.g again into setItemKeyHash. The label row inside that column uses those inner copies as well. The references are identical, so the behaviour is the same throughout, but there are two names for each value. A reader has to check that they are really the same thing. Sibling files such as BeehiveCardContent, TwoSlotContent, HiveListContent and QueenContent use nodeConstructor or constructor, plus setKeyHash, for these values.

I'll settle on factory for the F0.i_2 from F0.j_2.b. It describes what composer.l receives better than "constructor". For F0.j_2.g I'll use setCompositeKeyHash, because it sets the key hash read from composer.P. In this file I can simply drop the second lookups. The outer factory and setCompositeKeyHash are declared in an enclosing scope that the nested blocks can already see, and the label-row block already reuses the column block's setMeasurePolicy, setLocals and setModifier the same way. So the column and label-row blocks can use the outer variables directly. The alternative is to rename the inner locals to match the outer ones. That would either shadow the outer names, which Java rejects for locals in nested blocks, or keep a pointless duplicate. Reusing is the cleaner choice.

The edge case is scoping. I need to confirm that the inner blocks sit inside the scope where factory and setCompositeKeyHash are declared, and not in a separate lambda or method. That looks likely from how setMeasurePolicy is reused, but I'll check it. Behaviour must not change. The composer.O branching, the keyHash comparison via composer.H() and the order of the setters all stay as they are. Only identifiers change, and two redundant static reads go away.

The same renames have to happen in the other content files, including their comments that mention nodeConstructor or constructor. That keeps the explanatory text in line with the code, and there are probably more files beyond the ones I've listed. There's no new behaviour to test. A compile plus the existing UI or screenshot tests for these screens should confirm the layouts still emit the same nodes. A reasonable guard is that the row, column and label-row nodes in the harvest breakdown still render with the correct content.